The status-bar styling in AboutActivity depends on a general-purpose UI utility class. It calls a colour adjuster and checks named after Android releases, which hide what each branch is really for. Status-bar colour logic and capability checks should live in a single dedicated compatibility helper, so the screen states its intent and stays consistent with the other screens that style the status bar.

Today applyStatusBarStyle gets the theme colour from SettingsActivity.getThemeColor and passes it through UiUtils.adjustColor. It then branches on UiUtils.isLollipop to call getWindow().setStatusBarColor, or on UiUtils.isKitKat to tint through a StatusBarHelper. Last, it applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when UiUtils.supportsLightStatusBar holds. The first two checks are named after OS versions, not after the capability each branch needs. I am moving to a compat.SystemUiCompat class whose methods name the capability: getStatusBarColor, canSetStatusBarColor, canTintStatusBar and canUseLightStatusBar. I am keeping the same branch order and bodies. I am not adding inline Build.VERSION checks, because the same logic probably exists in other activities and should stay in one place.

SystemUiCompat has to return exactly what the old helpers did. The colour adjustment must match, and each version threshold must line up, or a device could fall into the wrong branch. The existing comment still applies: setSystemUiVisibility replaces the whole flag set. I am leaving that behaviour as it is. Other callers of UiUtils probably need the same migration. A unit test should pin each capability method against SDK levels and check that getStatusBarColor returns the same value as the old adjustColor.